Several activities use local variables with stray numeric suffixes, such as wifiManager1, wInfo1, model1 and bundle2, even where no other variable of that name exists. The suffixes make readers look for a second instance that isn't there. Please give these locals plain names, with no change in behaviour.

In this activity, the block that reads the MAC address holds the WifiManager in wifiManager1 and the WifiInfo in wInfo1. It then assigns wInfo1.getMacAddress() to strmacaddr, which is logged under "strmacaddrHOME". The "1" distinguishes nothing, and the same pattern shows up elsewhere: model1 in the village spinner code, bundle2 for the intent extras, and jsonObject1 in the farmer data loop. Before dropping a suffix I still need to check each scope for an existing local or field with the bare name. A clash would either fail to compile or, worse, shadow a field without any warning.

This is a rename only. The existing comment, which says recent Android versions return a fixed placeholder MAC address, stays where it is, and so does the behaviour it describes. There is nothing new to test. A successful build, plus a quick run checking that the MAC log line and the spinners still behave as before, should be enough.